Logging and empty-string checks are spread across several near-duplicate helper classes in different packages, so callbacks like the license activation one use different helpers for the same job. Every caller should use one shared logger and one shared string utility for consistent log output and easier maintenance.

Right now `ActivateCallback` logs the auth result in `onResponse` and the failure message in `onFailure` through `pig.LogUtils.logInfo`. It checks the returned license id with `pig.StringUtils.isNullOrEmpty`. Sibling classes do the same jobs through other helpers: `AuthCallback` uses `util.Logger`, and `ChatGptResponseCallback` uses `util.LogUtil` and `util.StringUtil`. The same operation has several homes, and log output goes through different paths. I want every caller on the single logger and the single string utility that the rest of the code is moving to.

For this file the move is mechanical. I keep the same tag, the same messages and the info level. The success condition stays the same: `errorCode == 0` and a non-empty `licenseId`. The only risk is semantic: the shared `isNullOrEmpty` must treat null and "" exactly as the old one did. `AuthResponseCallback`, `KeyManager` and the other callers get the same switch. Whether the old helper classes can then be deleted still needs a look. A test should pin down that null and empty license ids still take the non-success branch.